The preset dialog listeners have confusing names. The decision screen uses LoadPresetListener and SavePresetListener, and the people screen uses LoadPresetListener2 and SavePresetListener2. Local adapters are called wrapped and presets2. Nobody can tell from a name which screen a listener serves. The names should say which kind of preset each one handles, so the two screens are easier to read and maintain.

In DecisionSetupFragment, the load branch builds an ArrayAdapter called wrapped. It fills the adapter with the keys of AppState.instance.presets and hands it to LoadPresetListener, which maps the chosen index back to a name. The save branch passes the EditText to SavePresetListener. PeopleSetupFragment does the same job with numbered copies: LoadPresetListener2, SavePresetListener2 and an adapter called presets2. The numeric suffix only marks the second set; it says nothing about what that set does. I will rename the pairs after their domain: LoadDecisionPresetListener and SaveDecisionPresetListener for decisions, LoadPeoplePresetListener and SavePeoplePresetListener for people. Both local adapters become presets, and the nameInput2 constructor parameter becomes nameInput.

This is a pure rename, so the constructors, the fields and the listening behaviour stay the same. The classes appear to be package-private, so the references should all be in this package. I still need to search for any other uses before building. The comment that names the load listener has to follow the rename too. No new test is needed beyond checking that save and load still work on both screens.